Deleting a marker from the marker detail screen has three problems. It asks about deleting a picture ("Bild"). It checks the lock state of the selected picture instead of the marker. And when the last marker is deleted and the screen closes, the grids behind it still show the deleted marker. The prompt and lock check should refer to the marker, and the grids should refresh the way they do after "done" or "back".

The delete handler in TTMarkerDetailActivity shows a hard-coded German message about deleting an image. It tests TTGlobals.mSelPicture.getEntity().isLocked(), which is a picture and not the marker on screen. This was probably copied from the picture detail code. I switch the message to a string resource, R.string.msg_delete_marker, which still needs to be added with its translations. The lock check moves to TTGlobals.mSelMarker. When one marker is left, the branch deletes it, removes it from mMarkers and calls finish(). Unlike the done and back paths, it never sends PIN_BROADCAST, so the grids keep a stale entry. I send that broadcast right after finish(), using the same intent name the other paths use.

Now TTProjectFragment has to listen too. It registers a receiver for PIN_BROADCAST in onCreateView and unregisters it in onDestroy. TTFileFragment's receiver dereferences a static mMarkers that stays null until a file with a marker section has been shown. A broadcast from the project path could therefore crash it, so both receivers get a null guard. A test should delete the last marker from a project and from a file, and check that each grid updates without a crash. It should also check that a locked marker cannot be deleted.